Powlink links opened from outside the app have no SDK entry point that sends short links to the server for resolution and hands any other link to deep link handling. The SDK's list of its own activities also names a controller, not the deep link screen, so that screen is probably not recognised as internal.

`EMMAController` keeps a `systemActivities` list of the SDK's own screens: `EMMAWebViewActivity`, `EMMAInternalPushActivity` and `EMMADeepLinkController`. The last one is a controller class, not an `Activity`. Any check of a running activity against this list can never match it. The list is probably used to keep SDK screens out of the app's lifecycle or screen tracking.

I am adding a small activity that takes VIEW intents. If the URI is a short powlink domain, it calls `EMMAShortUrlController.resolveShortUrl`. Otherwise it calls `EMMADeepLinkController.processDeeplink`. A null intent or null data does nothing, and the activity always calls `finish()` at once. Because it is a pass-through screen, it belongs in `systemActivities` in place of the controller, rather than adding a fourth entry.

Other parts still need work. The activity needs a manifest declaration with an intent filter, and the short URL controller needs its domain check. Tests should cover three cases: a short link goes to resolution, any other link goes to the deep link controller, and missing data just finishes. A test should also check that the activity class is in `systemActivities`.